Each group of UI tests carries its own private copies of the same helpers. The pay, card and user-centre test hosts each define their own success-answer builder, their own stub-server answer map builder, their own way to find and read the message dialog, and their own screen-opening code. The copies have drifted: one looks for the last shown message dialog, another only for the latest dialog and whether it is still showing. I want the pay tests' host to rely on the shared test kit and stub-server helpers, so there is one behaviour to fix and new tests don't copy it again.

Today PayHost is a helper for the pay tests. It keeps its own `ok` and `fail` builders, written with single quotes. Its `answer()` walks the `answers` LinkedHashMap and writes a JSON object with keys prefixed by `/api`, then turns every ' into ". It also has its own dialog helpers: `message()` scans `ShadowDialog.getShownDialogs()` backwards for a `MessageDialog`, `dialogText()` reads its `dialog_content`, and `pressDialog` taps ok or cancel. `openScreen()` waits for the next started intent that has a component, and `returnResult` passes a result from one activity back to another. `commit` sets the amount through a cast to TextView and clicks the commit button by hand.

The real problem is duplication, not one wrong line. CardHost has its own `ok`, `fail`, `answers` and `open`. UserCenterBaseInfoActivityTest has its own `ok`, `text` and `dialogText`. That last copy looks only at the latest dialog and returns null if it is no longer showing, which is not the same as PayHost's backwards scan. Bodies in the same suite can end up built two ways, and a test can pass or fail depending on which helper it borrowed.

So PayHost should lean on the shared pieces. `ok` comes from StubServerRule. Typing, clicking and reading the message go through ScreenKit. Opening the main tab uses the class overload of `AppHost.open`, which CardHost also calls. For `answer()`, I flatten the map into path/body pairs, hand them to `StubServerRule.answers`, and keep the final ' to " swap, because the pay answers and `USER` are still written with single quotes. The other option was to keep PayHost's own builder and just fix its quoting. That leaves a second place that knows the `/api` prefix, which is exactly the drift I'm removing. CardHost's new code passes paths like `/Account/GetAccount` to `StubServerRule.answers`, so that helper probably adds the `/api` prefix itself. I'll confirm that before relying on it. The LinkedHashMap keeps insertion order, so the pairs come out in the same order as before.

There are edge cases. `StubServerRule.ok` probably writes double quotes while the data passed in uses single quotes. That mix is fine, because `answer()` replaces every ' before the server sees the JSON. But any pay body containing a real apostrophe was already broken and stays so. The old `message()` skipped any dialog that was not a MessageDialog but ignored whether it was still showing. Whatever `ScreenKit.message()` does about a dismissed dialog decides whether `commit` returns stale text. I need to check it against the pay tests that commit twice. If no dialog appears, `commit` used to return null, and the pay tests may rely on that.

Other code has to follow. Callers of `PayHost.fail`, `pressDialog`, `message`, `dialogText`, `openScreen` and `returnResult` need to move to the shared equivalents. Note that PayHost's `fail` took a status and a message while CardHost's took only a message, so the shared one has to cover the status case or those callers need rewording. The unused imports go: Intent, Dialog, TextView, ShadowDialog and the static `shadowOf`.

To test this, the pay tests should keep passing unchanged in what they assert. `commit` should return the message text the shop sees after tapping 提交. The stub server should receive the same `/api`-keyed JSON as before, with double quotes throughout. A check that a commit with no dialog still yields null would pin down the message lookup.